The popup menu on the customer list behaves badly. Tapping "扫描名片" (scan business card) does nothing. "加载更多" (load more) runs a task object that was handed to the popup once. That task can only be executed a single time, so a later tap on "load more" fails. Both menu items should work every time they are tapped. Scan should open the business-card entry, the same as elsewhere, and load more should do the same as the list's own load-more.

At the moment, SetWindow receives an AsyncTask<String,Boolean,Boolean> through its constructor and stores it in GetDataTasks. The "more" view's listener calls GetDataTasks.execute("") and then dismisses. The "card" view's listener is empty. The onitem listener that callers pass in is never wired to either item. CustomActivity builds a new GetDataTask each time setMenuTop runs, but an AsyncTask instance can be executed only once, as the field comment itself warns. Holding a task inside the popup is fragile, and the card item is simply dead. I could create a fresh task on each click, but the popup shouldn't know about data loading at all.

My plan is to drop the task parameter and field and the AsyncTask import. Then I set onitem as the click listener on both card and more, so the caller decides what happens. CustomActivity's itemsOnClick already dismisses the popup, so I keep the dismiss there. It then branches on v.getId(): for R.id.btn_more_touch it calls onLoadMore(), which reuses the list footer path. For anything else it starts CustomInfoActivity with EditMode set to Const.MODE_ADD_BUSINESS_CARD. Every other caller of the SetWindow constructor has to change too; I still need to search the project for them. A test should tap "more" twice and check that loading runs both times without error. It should also check that tapping card launches CustomInfoActivity with the business-card mode extra.